Opening a locally picked video (a content URI) in the video playback dialog is unreliable for large files. The whole video is loaded into memory before it is copied to app storage, which can exhaust memory, and the work may also run on the thread that launched the coroutine. The copy should work for videos of any size without stalling the UI, and without leaking streams when it fails.

Right now, for a content URI, the view model opens an input stream from the `contentResolver`, reads every byte with `readBytes()`, then writes that array to a new `post_video_…` file under `getExternalFilesDir(null)` through a `FileOutputStream`. For a video this means one allocation as large as the file, which can easily fail with an out-of-memory error. The `FileOutputStream` is also only closed on the success path, so a failed write leaks it. Nothing here moves the disk and content-resolver I/O off the calling dispatcher, and since this is a view model coroutine it probably runs on the main thread.

I will wrap the content-URI branch in `withContext(Dispatchers.IO)` and stream the data with `copyTo`, nesting `use` blocks so that both the input and output streams close even when an exception is thrown. I keep `inputStream!!` inside the `try`, so a null stream still gives a null `fileResult`, as before. Opening the stream remains outside the `try`, as it already was. I still need to check that the imports for `withContext` and `Dispatchers` are present. A test should copy a large content URI and confirm the bytes match, and check that a null stream gives a null result.